The private list fragment's helpers reach its context and activity through the opaque accessors M() and K(). This makes call sites hard to read and review. Replace those calls with the standard, self-describing Fragment accessors, keeping every toast, dialog, log and null check behaving exactly as it does now.

In the long-click listener, the fragment's taskState.isBusy() and a FavoriteState.mode of 1 or 2 each show toast 2131886917 via mPrivateListFragment.M() and return false, so the press is not consumed. The name M() says nothing about what it returns. I infer it is the fragment's context getter, and K() its activity getter, from how the other helpers use them. So I will call getContext() directly. Both blocks keep the same string resource, the false flag and the early return.

This is a rename only. I am not adding new null guards. In this listener the current code passes M() straight to ToastUtils.showToastRes without checking for null, and after the change it will pass getContext() the same way. The same swap runs through the delete, move, unlock and state handlers. There, the existing null checks on M() and K() become checks on getContext() and getActivity(), and the early returns stay where they are. Before relying on the equivalence, I still need to confirm that M() and K() really do return the context and activity. A test should show that the busy and mode 1/2 paths still toast and return false.